Several methods in GameScreen are hard to read. Their locals carry meaningless names like i1, j1, k1 and s2. Some variables are assigned inside conditions, such as `if ((i1 = findFree(sprites)) < 0)`, and some aliases exist only to be assigned in a loop header. This is true of the area reset loop, spawnSprite, spawnEffect, isOnScreen and the bar drawing in paintHud. Anyone changing spawning, visibility culling or the HUD has to decode what each letter means first. The code should say what it does through its names and plain statements. Behaviour must not change at all: same slots returned, same comparisons, same pixels drawn.

The reset path clears every active body except the player. It walks `bodies` through a temporary array alias `ss` and a loop variable `i2`, and assigns `s2` inside the if condition. Right after that it copies `tileGrid` into `map` inside a condition, then zeroes index 4 of each 7-short trigger record. The alias adds nothing: `bodies` is a field and is not reassigned inside the loop, so indexing it directly gives the same results. I can index `bodies[i]` into a local named `body` and test `tileGrid.triggers` directly. The two loops never overlap, so both can use a plain `i`.

In spawnSprite, `i1` is the free slot from `findFree(sprites)` and `j1` is the draw-order index carried over from the placeholder Actor. I'll call them `slot` and `index`. I'll also split the assignment out of the condition so the negative-return early exit reads on its own. That early exit returns the negative value unchanged, and callers probably rely on that. spawnEffect has the same shape with `effects`, so it gets the same `slot` name. I'm leaving the `(ms = ...)` and `(os = ...)` chained assignments alone for now. They are harmless, and this pass is about naming the integer locals.

isOnScreen builds the camera rectangle from cameraX, cameraY, halfW and halfH shifted into 16.16. It builds the body's rectangle from getX, getY and the visible half extents. It then runs an overlap test using inclusive comparisons. The names left, right, top, bottom and bodyLeft through bodyBottom make the test read as standard rectangle overlap. I have to keep each `<=` and `>=` exactly as it is, because touching edges currently count as on screen. Swapping a pair while renaming would silently change culling at the screen border.

In paintHud, `j` is the player's health-bar fill width, so I'll call it `healthFill`. `k1` is the car bar fill, so `carFill`. Its rules need care. It is health times carBarWidth over max health, bumped to 1 when that rounds to zero while health is still positive. For variant 1 below a tenth of max health, it is replaced by the tenth-of-max width. The fill is drawn right-aligned at `72 + carBarWidth - carFill`, and the warning case 1 outlines the same span with width `carFill - 1`. I'll keep every expression in the same order; only the name changes. The declaration moves down to where the value is first computed, which is safe because nothing reads it earlier.

I'm choosing plain renames over extracting helpers such as a shared rectangle-overlap function or a common "claim a free slot" routine. The two spawn methods do look alike. But they diverge right after the slot lookup: one replaces the Actor with a Vehicle or a Config and re-registers it in `bodies`, and the other initialises a Turret in place. Merging them would change structure, not just clarity. Vehicle is getting the same treatment in parallel, with its `self` and `self2` aliases folded into direct field access.

There is no new behaviour for a test to check, so the checks should pin down equivalence. spawnSprite should return the same slot and write `bodies[index]` at the carried-over index. findFree returning negative should pass straight through. isOnScreen should return true for a body whose edge exactly touches the camera edge. The HUD should draw a 1-pixel car bar at very low but positive health and the tenth-of-max bar for variant 1. After an area reset, only the player should remain active and every trigger's fired flag should be zero.